Nothing currently checks that the print preprocessing cuts a tall GS v 0 raster image into 24-row bands while keeping the commands around it intact. A unit test should cover this, because a regression would quietly send oversized images that printers garble or drop.

PrinterTest already covers the label text path, but not how hex jobs are prepared for a stable print. My understanding is that PreprocessHexListForStablePrintFunction normalizes each hex string and hands it to a splitter built by SplitGsV0ToHexListFunc. That splitter probably uses ExtractTailCommands to separate trailing commands from the image data. I'll build those pieces the same way inside the test, casting NormalizeHexStrFunction to KFunction<String> and passing local wrappers for the extractor and the splitter. That tests the real functions without mocking.

The input is one lowercase, space-separated job. It has ESC @, then a GS v 0 image 2 bytes wide and 0x30 rows tall with 96 bytes of ff, then a line feed. Since 48 rows splits evenly into two 24-row bands, I expect four pieces. The first is "1B40". Next come two identical bands, each carrying the 1D7630000200 header, the row count 1800, and 48 FF bytes. Last is "0A". This pins down uppercase normalization with spaces removed, the rewritten height bytes, band order, and that the leading and trailing commands survive as separate entries.